Several radio station activities build their share intents with the fully qualified name android.content.Intent, even though Intent is already used by its simple name nearby. The redundant qualification adds noise and reads inconsistently. The share code should use the short form throughout, with no change in behaviour.

In this activity, both share paths create a text/plain share intent with new Intent(android.content.Intent.ACTION_SEND): one in the selected-item branch, one in the now-playing share handler. The same activity already declares Intent variables by simple name, so the type must be imported and the package prefix adds nothing. Other Radio activities repeat the pattern, and some also qualify EXTRA_TEXT or android.os.Build. I am cleaning those too so they read alike.

I will drop the prefix rather than add a helper for building the share intent. This is purely cosmetic, and a helper would touch more code than the inconsistency warrants. The one thing to check is that no file has a conflicting class named Intent or Build in scope. If one did, the short name would resolve differently, but each file already uses the simple name elsewhere. A compile check is the main guard. Any test should only confirm the share intent still has ACTION_SEND, type text/plain and the expected text.